The card adapter behind the player-upgrade list no longer builds against the reworked UI helpers and player model. The view helpers for setting images and hiding views are now called differently. Two animation and drawable helpers have moved to other packages. The player's stat fields have been renamed, and looking a player up by id can now yield nothing. The adapter has to compile again and keep its current behaviour: the same per-mode artwork, the same stat values in the same labels, and the same visibility and rating-button rules. Without this, the upgrade screen cannot ship.

Today the adapter binds each card in stages. It reloads the player record with Player.findById into the lateinit holder.player. It then picks a set of drawable keys, a tint and a lottie arrow for the current game mode, and applies the background, close button, fatal stats and max-rating images. It fills the price label from the reloaded holder.player and the three stat labels from the list entry, resets visibility and alpha on the recycled views, and finishes with updateRatingArea. Every setImageOrResource and setInvisible call goes through two-argument helpers, setImageOrResource(view, id) and setInvisible(view, flag). The file also imports animateTextColor and getTransitionDrawable from app.ui.

The helper layer has been reshaped underneath the adapter. setImageOrResource and setInvisible are now receiver-style extensions on the view. Sibling adapters already call them as view.setImageOrResource(...) and view?.setInvisible(...). animateTextColor now lives in app.ui3 and getTransitionDrawable in app.ui5. The player model no longer exposes primaryStat and tertiaryStat, and attack and defense appear to take their place. findById's result is nullable now, so assigning it straight into the non-null holder.player no longer type-checks. None of this is a behaviour problem in the adapter itself. The adapter is simply out of step with the APIs it depends on.

The fix is mechanical. Each helper call turns the former first argument into the receiver and keeps the same drawable id or boolean. That covers the six mode branches, the shared images after the branch, the visibility resets, the label loop, the fade-in loop in the click handler, and both paths of updateRatingArea. The two imports get repointed. For the stat labels I keep the positions: label 0 gets attack, label 1 stays control, and label 2 gets defense. That matches what primaryStat and tertiaryStat meant, but I still need to check in Player that the old names really map onto these fields and not onto something swapped.

For the nullable lookup I could guard the bind and return early when the id isn't found. That would leave a recycled holder showing the previous row's keys, tint and listeners, which is exactly the stale state the per-branch rewrites exist to prevent. It would also leave holder.player pointing at the wrong player for the listeners and updateRatingArea. A non-null assertion at the top of the bind keeps the current contract instead. The list entry is expected to exist in the store, and if it doesn't, the failure lands at the lookup rather than later inside a listener. The assignment stays first, because the comments already say the listeners, the price label and updateRatingArea read holder.player.

The edge cases stay as they are and should not move during this rewrite. The lottie and stat labels are hidden on every bind. maxRatingView is shown only when isMaxUpgraded, and the upgrade label and button are shown only when it is false. Both alphas return to 1.0. In updateRatingArea, plus is disabled at 0.5 alpha when rating equals maxRating, and minus is disabled when the rating equals the configured minimum for the upgradeKey. Other callers of the old two-argument helpers and the old stat names elsewhere in the project will also need updating. Some, like the countdown timer, are already being converted in the same pass.

A test should bind a holder in each game mode and check the resulting drawable keys, tint and arrow. It should check that the stat labels read attack, control and defense in that order. It should bind a max-upgraded player and a non-max player in turn on the same holder and confirm that visibility and alpha reset correctly. Finally, it should pin the plus and minus enablement and alpha at the maximum and minimum ratings.